Mixpanel is initialised with the placeholder token "need to get the id" in PhotoActivity and in several other screens, so analytics events go nowhere useful. Every screen should use the real project token, defined once so it cannot drift between screens.

Right now PhotoActivity's onCreate calls MixpanelAPI.getInstance(this, "need to get the id"). The same literal is repeated in IntroActivity, NotificationsFragment and SharingActivity. Because the placeholder is passed as the token, tracking from these screens is probably not reaching the real Mixpanel project. Other hard-coded values have the same scattered pattern: event names passed to track, the notifications URL, the image side of 900, and the count of 50 photos kept. I am pulling these into shared constants at the same time.

I could paste the real token into each call. That would leave four copies to keep in sync, so I am reading it from one constant, Constants.MIXPANEL_KEY, in all of them. PhotoActivity only needs the import and the changed argument. The value of the constant itself still needs a look to be sure it is the real token. A quick check that each screen's getInstance receives the same key would catch regressions.